The old ViewLogic is still tied to the EditorActivity3 editor. The editor is moving to the EditorActivityv2 activity, so ViewLogic must accept that editor too. Otherwise the project will not compile once EditorActivity3 goes away or stops being the one that gets used.

ViewLogic keeps a package-private field `editor` typed as EditorActivity3, and its constructor takes an EditorActivity3 along with the Activity and all the toolbox, drawing and sticker views. The new editor activity is EditorActivityv2. It gets its own ViewLogicV2, which uses a single StickerView layout. Any code that still builds or refers to the old ViewLogic, though, has to be able to hand it the current editor. So I retype both the field and that constructor parameter to EditorActivityv2 and leave the rest of the signature alone.

I am not keeping an overload or a shared interface for both activities. Nothing visible in this class needs EditorActivity3 in particular, so a plain retype is the smallest change that works. One risk remains: the class calls methods through `editor`, and I still need to check that EditorActivityv2 has each of them with the same signature. Callers also need a look, since any that still pass an EditorActivity3 will fail to compile. A clean build is the real check that everything lines up.